The code that reads and writes controller profiles in SharedPreferences is hard to follow. In loadProfile and saveProfile, the local variables have generic names like str, string, sharedPreferences and edit. A reader can't easily tell which value is the preferences key, which is the stored profile string, and which is the editor. Loading also aliases the prefs field into a redundant local. I want these methods to read clearly so the "custom|…" format and the fallback to the default profile are easy to check. Behaviour, stored keys and stored values must stay exactly as they are.

Today loadProfile builds the lookup key, "default_profile" for a null or empty stableId and otherwise "controller_profile_" plus the id, into a local called str. It copies this.prefs into a local called sharedPreferences and reads the value into string. If nothing is stored it falls back to the "default_profile" entry, and then to "Arrow Keys + Space". A value that starts with "custom|" is split with limit -1, and exactly seven parts become a Custom profile. Anything else goes to ControllerProfile.presetByName. saveProfile opens the editor as edit and builds the same key into str. The names str and string differ by three letters and mean different things, which is the readability problem.

I'll rename str to key in both methods, string to stored, and edit to editor. I'll also drop the sharedPreferences alias and read through prefs directly. That alias is the only change that isn't a pure rename, and it is harmless because it only held a reference to the same field. I'm deliberately not pulling the duplicated key-building expression into a helper. That would add a new member when the goal is only clearer names, and the expression is identical in both places, so keeping it inline makes it easy to confirm that nothing changed. The nearby utility and dispatch code is being cleaned up in the same way, so the style stays consistent.

Edge cases to keep intact are the null or empty stableId, a missing stored value, "custom|" strings with the wrong number of parts, and trailing empty fields. The string literals don't change. Tests should round-trip a Custom profile and a preset through saveProfile and loadProfile for both an empty id and a real id. They should also cover a malformed custom string and confirm that it still falls through to presetByName.